The lazy property on SeriesFolder that holds its episode list is called lazyLabel, which misleads readers. It also forces next-episode lookup to cast its value to List<SeriesEpisode>. The property should carry a name that says it is the folder's sorted episode list, and callers should use it without a cast.

Right now findNextEpisode finds the folder that contains the current channel. It then reads folder.lazyLabel.value and casts it to List<SeriesEpisode> before looking up the current episode's index. The property is already declared as Lazy<List<SeriesEpisode>>, so the cast is noise. The name "label" hides the fact that this is the episode list that the index lookup depends on. The constructor comment says variant 0 of SearchKeyProvider feeds it, so only the name is wrong, not the value.

I'm renaming the field to sortedEpisodes rather than adding a second accessor, which would leave two names for one value. Every reader of lazyLabel has to move to the new name. FlixRowLambda is one of them, and other callers probably exist and need a search. Once the cast is gone, the SeriesEpisode import is unused and can be dropped. Behavior should not change. A test should check that the last episode still gives null and that a channel missing from the list still gives null.